Callers of SyMessageDialog pass a bare integer for the dialog type (0, 1, 2, 4), and API-level checks compare against raw numbers like 17 or 23. Readers of CustomerDetailActivity and the other screens that show these dialogs can't tell from the call what kind of dialog appears or why 17 matters, and a mistyped number would compile silently. The numbers should give way to named dialog types and the platform's version-code names, in this screen and the others that follow the same pattern. Every dialog should look and behave exactly as it does now.

In CustomerDetailActivity, each dialog is built as new SyMessageDialog(context, n) with n being 1 for the "没有访问权限" notice and 2 for the two confirm-to-call prompts in showTip and the cloud-call failure path. Each is guarded by SystemUtils.getAndroidSDKVersion() >= 17, so isDestroyed() runs on API 17 and above and the base-class isDestroy() runs below. The comments explain the 17. The code doesn't. The second constructor argument explains nothing at all: you have to open SyMessageDialog to learn that 1 is an informational dialog and 2 asks a question.

I'll use named constants on SyMessageDialog: TYPE_LOADING, TYPE_INFO, TYPE_QUESTION and TYPE_ERROR for 0, 1, 2 and 4, as the other call sites use them. They have to hold exactly the values the constructor already switches on, so nothing changes at runtime. That mapping needs a check against SyMessageDialog itself before I touch any caller. For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, and import android.os.Build instead of spelling out the fully qualified name. FangYuanRegistActivity already spells it that way, so that spelling gets shortened to match.

I thought about an enum or an IntDef annotation for the dialog type, which would make the compiler reject a stray integer. But that changes the constructor signature that every caller across the project depends on. It's a bigger move than this cleanup needs. Plain int constants keep the signature, read well, and leave room for an @IntDef later. I also leave alone the duplicated if/else blocks that build the same dialog twice for the two destroy checks. UpdateCustomerDetailActivity folds them into one ternary, and merging them here is tempting, but that is a structural change beyond replacing literals. The NewApi suppression and the comments that explain the fallback stay as they are.

The same literals appear elsewhere, so those call sites need the same treatment for consistency. That covers UpdateCustomerDetailActivity, FangYuanRegistActivity, KeYuanRegistActivity, HomeFragment, FaGuangBoActivity and FollowTask. FaGuangBoActivity's 23 becomes Build.VERSION_CODES.M. A result code of 21 in FangYuanRegistActivity becomes KeyManSearchActivity.RESULT_KEY_MAN, and it still needs to equal what KeyManSearchActivity actually sets. Any file that gains a Build reference needs the import. More call sites probably exist beyond these, so I should search the project for remaining "new SyMessageDialog(" calls with numeric arguments and for bare SDK comparisons.

The boundary case is API 17 itself. JELLY_BEAN_MR1 is 17, so >= keeps 17 on the isDestroyed() branch, exactly as before. FollowTask's early exit on a null or destroyed context is untouched apart from the type name. None of these dialogs should change kind: the loading dialog stays loading, and error dialogs stay error.

A test should assert that the TYPE_* constants equal 0, 1, 2 and 4. It would also be useful to launch showTip with a phone number and check that the question dialog with the "确定" button appears, and that an empty phone still shows nothing. The permission-denied path should still show the single-button info dialog. A quick look on an API 16 device or emulator would confirm the isDestroy() branch is still taken there.